The upgrade tests each reset the cached upgrade status list by reaching into its private `_myInstance` field through reflection, and the same few lines are copied into more than one test class. Tests should share one clear way to start from a freshly read status list, as a new wizard run would.

Right now `restart()` in UpgradeWizardTest looks up `_myInstance` on UpgradeStatusList, makes it accessible and sets it to null before building a new `Wizard("IsUpgrade=True")`. `freshList()` in UpgradeRulesTest does the same before calling `getInstance()`. The duplication ties both tests to a private field name. If the field is renamed, each copy breaks on its own. I'm moving that reset into the shared Wizard test helper as a static method that states its purpose: forget the list read before, the way a new wizard run does. Both callers then use it.

The reflection stays, but it lives in one place. So the `Field` import leaves both test files and goes to Wizard, which also has to import UpgradeStatusList. The method throws ReflectiveOperationException, and the callers already declare `throws Exception`. Behaviour must stay the same: after the call, `getInstance()` should build a new list, and the restart tests should still continue an upgrade as before.